The pause tests carry their own way of getting to the user's turn and of tapping on-screen rectangles. Other table tests lean on those private helpers, while the rest use a separate shared helper. So there are two ways of starting a game and tapping it. PauseTest's way depends on whatever screen the emulator happens to be showing and on an unseeded game. It also reads the game's rectangles off the event thread. I want the pause tests, and the tests that borrow from them, to start from a fresh, seeded table and tap through the same shared steps as the other table tests. That keeps runs repeatable and leaves one place to maintain.

Today PauseTest has a static toUsersTurn that calls Emulator.start(). If the screen is a ScreenMenu, it presses FIRE. It then polls the ScreenGame for up to 5000 iterations. Each iteration reads a small state on the event thread: the user is waiting to act, or a start dialog is up with step at most 1 and no pending bNextStep. In the dialog case it taps rectControls[0], otherwise it ticks once. Its companion tap(Rectangle) taps the rectangle's centre. SavedGameTest calls both PauseTest.toUsersTurn and PauseTest.tap, so they have become shared helpers living inside one particular test.

This causes several problems. The game the test gets is whatever the emulator leads to: a menu, a table already in place, or possibly a restored hand. The number of opponents and the blinds are whatever the dialogs offer, and the deck comes from an unseeded generator. A failure may therefore not reproduce. Also, tap(g.rectMenu[0]) and the others read the rectangle fields on the test thread. Table's stated rule is that everything touching the game runs on the canvas's event thread. And GameEndTest already walks a separate Deals path, so the same steps exist in three shapes.

Table already has the pieces: open(seed), a tap that takes a function from the game to a Rectangle, until, and toFirstTurn(seed). I am giving Table a begin(seed, opponents) that chooses the number of opponents by tapping the left arrow and accepts the offered blinds. toFirstTurn becomes begin(seed, 4) followed by the turn wait. open's wait will also require !bNextStep, as the old PauseTest loop did, so a tap never lands while the dialog is still moving on. PauseTest then drops its own helpers and the Canvas and Rectangle imports. Both tests start with Table.toFirstTurn(3), and every tap goes through Table.tap with a lambda such as t -> t.rectMenu[1], so the rectangle is read on the event thread. I prefer this to keeping PauseTest's helpers and merely seeding them: a second copy would drift again, and its test-thread rectangle reads would stay.

Several things must keep working. Test a still calls SavedGame.delete() after reaching the turn, so the bSaved assertion after opening the pause menu reflects this tap and not an earlier save. The step and chips snapshot is taken after toFirstTurn returns, and the closing checks compare against it once Back resumes the hand. Test b hides the emulator, taps while hidden, ticks and shows again. That only needs Table.tap to behave like the old tap, which I should confirm by checking that it taps the centre through the emulator.

Other callers have to move with this. SavedGameTest loses PauseTest.toUsersTurn and PauseTest.tap, so it should use Table.begin, wait for the user's turn with Table.until, and tap through Table.tap. That wait probably needs to stop before the context menu has finished sliding in, which toFirstTurn's turn wait may not do; this still needs a check. GameEndTest's Deals calls map onto Table.begin, Table.play, Table.tap and a heldTable, so Deals can probably go. I'll search for any remaining PauseTest or Deals references.

The test assertions themselves stay as they are. They should still pin down: the pause menu opening and saving, the sound label and the stored setting toggling, the profile pages stopping at both ends, the instructions scrolling by one line per arrow and by the drag length, and Back resuming the same step and chips. With seed 3 the runs become repeatable, so a failing case can be replayed.